Resumed downloads in the audio downloader can end up corrupt or never finish. If a partial temp file exists and the server ignores the range request and sends the whole file, the full body is appended after the old bytes. If the server sends a chunked response with no content length, the total comes out wrong and the download is not judged complete. On error paths the output file and the HTTP response can also be left open. Resumed and chunked downloads should produce a correct, complete file, and resources should always be released.

Right now doInBackground opens the temp file in append mode and requests bytes from `start` onward. For any non-error response it computes `total` as `start + response.body().contentLength()`. That assumes two things: the server honored the range, and it reported a length. If a server answers 200 with the full body to a ranged request, the whole file gets written after the existing partial bytes and the result is corrupt. If the body is chunked, contentLength is -1, so `total` becomes `start - 1`. That number means nothing, and completion checks against it probably misfire. Also, `fos` and `response` are locals inside the try, so an exception between opening them and the normal close leaves both open.

For the range case, when `start > 0` and the code is not 206, I truncate the already-open stream's channel to zero and reset `start` to 0. I prefer this to deleting and reopening the file, because the stream is already in append mode and truncating the channel makes later writes land at the new end. For unknown length I set `total` to Long.MAX_VALUE during the read, so progress never appears finished early. After the body has been read fully and the task is not cancelled, I set `total` to the bytes written. I need to check that the read loop really advances `start`, and that the later completion and rename logic compares against `total` the way I expect. Progress percentages will stay near zero for chunked bodies, which is acceptable.

I move `fos` and `response` declarations above the try and close both in a finally block. A second close of the stream is harmless, and IOExceptions there are swallowed. Tests should cover a 200 reply to a ranged request, where the file must equal the body exactly, and a chunked body, where the download must complete at the right size. They should also check that a cancelled chunked download is not marked complete.